Our submit callbacks show toasts through several different helpers: an unclearly named `S.a`, `common.util.ToastUtils.show` and `util.ToastUtils.showToast`. That makes the feedback path hard to read and inconsistent. All of them should go through one shared toast utility, and what users see on success or failure should stay the same.

In this observer, `onNext` calls `S.a("提交成功")` when the result succeeds. It then clears the saved samples, sets `RESULT_OK` and closes the page. On failure it calls `S.a(result.getMsg())`. The class `S` imported from `e.d.a.b` has a meaningless name, so nobody reading the code can tell it only shows a toast. Other callbacks reach the same goal through `common.util.ToastUtils.show` or `util.ToastUtils.showToast`.

I'm settling on `com.blankj.utilcode.util.ToastUtils.showShort` everywhere, since it is a readable library call. I could instead keep the local `common.util.ToastUtils`, but a project wrapper is one more layer to maintain. I'm assuming `S.a` was a short toast, though I should confirm it doesn't add extra behaviour such as threading or null handling. `showShort` with a null server message also needs a check.

Here only the import and the two calls change. Clearing saved samples only after success, and the page result, stay exactly as they are. The same swap applies across the other callbacks. A test should pin that success still shows "提交成功" and closes the page, and that failure shows the server message while keeping the samples.